Thumbnail loads sometimes lose their progress handler. The handler made on the UI thread in createUiHandler can be garbage collected before the loader calls getHandlerProgress, so that call returns null and progress updates stop. The handler should stay available until the load ends.

Today PhotoToLoad builds a HandlerProgressImV in createUiHandler and keeps it only through a WeakReference, mHandlerRef. The existing comment admits that the caller has to keep the handler reachable. Nothing in this class does that, so once createUiHandler returns, the handler is probably open to collection. A GC between its creation on the UI thread and the loader's getHandlerProgress call then makes the getter return null. The weak reference buys nothing here. HandlerProgressImV already receives the activity and progress bar as weak references, so a strong field on the handler does not pin the activity or views. The handler lives only as long as the PhotoToLoad itself.

So I will store the Handler directly and return it from getHandlerProgress. The ordering rule stays: calling the getter before createUiHandler will give null instead of throwing a NullPointerException, and I will update the comment to say so. A test should build a PhotoToLoad with weak activity and progress-bar refs, call createUiHandler, force System.gc(), and assert that getHandlerProgress is non-null.